The `bind` methods in our view-binding classes keep the ID of the view currently being looked up in a local called `i`. That single letter says nothing. Yet the error message depends on it: when a required view is missing, the message names that view. The comments around it already have to explain what `i` holds. I'd like the local renamed to something that states its purpose. The rename should cover this binding and the sibling bindings that use the same pattern. Behaviour and exception messages must stay exactly as they are. This is purely a readability fix.

In `ActivityMarketingSearchResultBinding.bind`, an int local named `i` is assigned each view's resource ID just before `findViewById`. The lookups cover `amsv_state`, `llFilter`, `rvContainer`, `srdDo`, `srlRefresh` and finally `toolbar`. The toolbar ID is assigned inside the `&&` condition, so it is only set once `srlRefresh` is non-null. If any lookup returns null, control falls out of the nested ifs. `getResourceName(i)` then builds the "Missing required view with ID: " message. The logic is fine. The trouble is that the name `i` hides all this, and the comments lean on it ("i always holds the ID…", "i is set to the toolbar ID only once…").

I'll rename `i` to `id`. That is short, it says what the value is, and it fits the existing comments without rewording them. I also considered splitting each lookup into its own method or checking each view separately. That would change the code's shape and could change which view gets reported, so it's more than a rename should do. The short-circuit assignment inside the `if` stays as it is, because the error message depends on it. `id` doesn't clash with any other name here: the others are `view`, `toolbarView`, `resourceName` and the typed view locals.

The comments that mention `i` by name have to change along with it. That includes the inline comment above the nested checks and the one before the `&&` condition. The same pattern appears in other binding classes: `ActivityMineMonitorWeeklyBinding`, `ActivityMineMessageCenterBinding` and `ActivityMineReportOrderGroupBinding`, plus probably more. Each gets the same rename, including its Javadoc or inline comments that refer to `i`. For consistency I should probably search the other binding classes for the same `int i = R.id.` idiom.

A test should pin down the message for each missing view. Removing `srlRefresh` must still report `srlRefresh` rather than `toolbar`. Removing only the toolbar must report `toolbar`. A complete layout must return a binding. These checks confirm the rename didn't change the `&&` short-circuit ordering or which ID ends up in the exception.